Looking up a vehicle by its plate on the OSAGO vehicle-number step is broken: the view model no longer builds against the current vehicle form, the lookup response and the app-side error codes. A known plate should fill the form with brand, model, VIN, number, registration document type and number, diagnostic card number and expiry, power and year. A missing brand or model, or a failed request, should come back with the app's own negative error codes. Without this, the wizard cannot move past the first step and the new OSAGO tests cannot run.

Today OsagoVehicleNumberViewModel extends BaseViewModel and maps the lookup response into a Vehicle. It reads fields spelled pTS, sTS, bRAND, mODEL, vIN, nUMBER, dK_NUMBER, dK_EXPIRE, pOWER and yEAR, a casing whose purpose is unclear. It fills Vehicle properties named mark, documentType, dKNumber, dKExpire and certificate. Error codes come from OsagoErrors through a b() call. The Vehicle it targets now names those properties brand, docType, diagnosticCardNumber, diagnosticCardDate and docNumber. OsagoErrors is an enum that carries its value in a code property. The response model probably now uses upper-case names such as PTS, BRAND and DK_EXPIRE. So the mapping no longer matches any of the three types it depends on.

The fix is to rename the mapping, not to change it. PTS still wins over STS when both are present, and blank values count as absent. The document type follows the same order and falls back to Sts, while the certificate number stays null when both documents are blank. The diagnostic card expiry still arrives in seconds and is multiplied by 1000 before it becomes a DateTime. The plate falls back to fullInfo when the response has no NUMBER, and year defaults to 0. The certificate string goes into docNumber unchanged. The Vehicle model splits that value itself: the first four characters, with spaces removed, are the series and the rest is the number. So I must not trim or reformat it here.

For the errors I read OsagoErrors.X.code instead of b(). The error order stays as it is: brand is checked before model, so only one error is reported, and the partly filled vehicle is still returned with it. Any exception, including a null body or data hitting the !! assertions, still becomes ConnectivityError with the exception message. Analytics still gets trackVehicleLoad on both the success and the error path.

For the base class I am switching to AndroidViewModel. OsagoOfferViewModel already extends it, and this class seems to need only the application and viewModelScope. I could keep BaseViewModel and just fix the field names. But before dropping it I still need to check that nothing else in the class relies on a BaseViewModel member, such as a dispatcher or a helper. The CoroutineDispatchers import stays, so dispatcher use probably comes from that object rather than from the base class. I also need to confirm that no caller treats this view model as a BaseViewModel.

Other code moves with this. OsagoOfferViewModel already reads form.vehicle.brand, model, vin, power, region and number when it builds the transport, so the names I write here must be exactly those. Any fragment or screen that still reads mark, certificate or dKExpire from Vehicle will need the same rename. That still needs a search across the project.

A test should pin down both outcomes of loadVehicle against a stub server. A known plate should give error_code 0, a non-null brand and model, a positive power, and the full number, "А123ВС77" for main "А123ВС" and region "77". That last check probably relies on fullInfo being main plus region. An unknown plate such as "12345" with an empty region should give exactly OsagoErrors.VehicleNoBrand.code, and still return a vehicle whose brand is null. It would also help to cover PTS winning over STS and the expiry conversion from seconds, since a silent mix-up in either would pass a compile check.